AdViewer leaks and mishandles cancellation in a few places. If preparing the ad view fails after the view is created, the view is never released. If the caller of playAd is cancelled, playback running in the viewer's scope may not be torn down cleanly. Property reads on the ad view also swallow coroutine cancellation and return null instead of letting it propagate. All three should be fixed.

The preparing block creates the view through provider.createView(), attaches adViewListener to its multicast, and then calls view.prepare. If adding the delegate or prepare throws, adView is never assigned and nothing ever calls release on that view, so it leaks. I'll wrap those two steps in a try/catch on Throwable that releases the view and rethrows. Catching Throwable matters because cancellation is also a throwable and should also clean up. The read helper catches Exception, which includes CancellationException, so a cancelled caller silently gets null and keeps running. I'll add a CancellationException clause ahead of the general one that rethrows, which needs the import.

playAd runs playback with withContext(scope.coroutineContext). That merges the scope's Job into the caller's context, so the playback's parent becomes the viewer's job rather than the caller's, and cancelling the caller probably won't reach it. I'll launch it as scope.async instead, await it, and cancel it in a finally block. Then cancelling either side stops playback, and the existing inner finally still removes the view from the container and releases it. Tests should check three things: a failing prepare releases the view; cancelling a playAd caller cancels playback and releases the view; and a read during cancellation throws rather than returning null.